Tests that open plug-ins through the runner support reset the memory store before each run, but the check-scene, template and elimination helpers now cache their results in the global temporary cache. Values cached by one test then leak into the next, so results depend on test order. Every test should start from a clean state.

Today `openOn` clears `MemoryStore`, drains `HostLog`, and then opens the form with `--data` plus any options. That used to be enough, because all state lived in the store. The new service helpers keep loaded values in `GlobalCacheServiceHelper.getTemporaryCache()` under prefixes like "loadSceneInfo.", "getSceneConfig.", "getCheckTmpl." and "getElimAssignRecord.". Those entries are keyed only by ids, and the ids can repeat across example data files, so a later test can read another test's scene or template.

I could clear each helper's prefix separately, but that list would go stale whenever a helper adds a cache. Instead I call `invalidateStartsWithKey("")` to wipe everything, and I do it right next to `MemoryStore.clear()` so that store and cache reset together. I still need to confirm that an empty prefix matches every key in the cache implementation. A test should load a scene from one data file, then reopen on a file with different rows for the same id, and check that the fresh values come back.